The drawers accept any Geometry and cast it inside draw, so passing the wrong geometry type only fails at runtime with a ClassCastException. The alpha-blend drawer should state at compile time that it draws GridGeometry with a plain ShaderProgram. It also has to keep compiling against the current layer and renderer base APIs.

Today AlphaBlendDrawer extends the raw OrthographicRenderer and overrides draw(float[], Geometry), then casts to GridGeometry. In bind() it enables GL_BLEND and sets the blend color's alpha from boardSurface.alpha. It overrides unbind() to disable blending again. The renderer base is becoming generic over geometry and shader type, as in SimpleTextureDrawer, BoardTemplateDrawer, MixedTextureDrawer and TileRenderer. So I parameterise this class as OrthographicRenderer<GridGeometry, ShaderProgram> and narrow draw to take a GridGeometry. Keeping the raw type and the runtime cast would compile, but it keeps the type check at runtime, which is the problem. The remaining cast becomes redundant but harmless, and a null argument still gets past it.

Two more edits are needed for this to compile. The constant alpha is now read from boardSurface.scale4; the name is unclear, and I should confirm it holds the same value the old alpha field did. BoardTemplateDrawer reads scale5 on its layer in the same way. The blend-disabling override becomes initialize(). I still need to check when the base class calls that hook. If it is not called after the pass, blending stays on for whatever draws next. Tests should check that a GridGeometry draws, that the blend alpha matches the layer value, and whether GL_BLEND is off once the pass ends.